Result handlers in the contact-us screen and across the app check for success by comparing msg.arg1 to a bare 1. That magic number hides what it means and can drift from whatever the models actually send. The checks should use the models' named success value, so every handler reads consistently.

In ContactUsFragment.handleMessage, the MainTraderModel.ACTIONG_ETTRADERBRAND case treats msg.arg1 == 1 as success. Only then does it cast msg.obj to TraderBrandEntity and read its data. The literal 1 is a convention shared with the model layer. The same bare comparison is repeated in register, login/logout, password, bind-device, splash and update-version handlers. Nothing ties these numbers to the code that sets arg1, so a reader can't tell what 1 means, and a change on the model side would silently break each check. I'll compare against BIDABaseModel.SUCCEED and import that class here. I'm using the base model rather than MainTraderModel because the other handlers deal with different models, and one shared name keeps them uniform.

This should not change behaviour, provided SUCCEED equals 1. I still need to confirm that in BIDABaseModel, and check that the models post arg1 through the same constant. A useful test delivers a message with arg1 set to SUCCEED and a TraderBrandEntity in obj, and asserts that the brand branch runs. A second message with any other arg1 should not reach the cast.